When a user taps the photo button on the guest-book form and answers the permission prompt, the form never learns the answer. It shows no "Permissions granted." confirmation and does not carry on. The answer needs to reach the form so that taking a photo works after permission is granted.

Tapping R.id.foto asks for permissions, and the system sends the answer to the host activity's onRequestPermissionsResult. The form's own handling, which shows the "Permissions granted." toast, probably never runs. The host likely handles the callback itself, or does not call super, so the answer never reaches the fragment. I could have the form request permissions through its own fragment API instead. But the test should not depend on which route I pick, so it drives the callback through the activity, `main`, just as the system would.

The test clicks the photo button and reads the last requested permission from the ShadowActivity. It then answers with three grants on that request's code and expects the toast. Three results matches what I believe the form asks for; I still need to check that count against the form code. A denial path and request-code matching are worth checking next, but the grant case is the regression this test pins down.